The return test is still a debugging probe. It turns on log streaming, prints the price and the toast to stdout, and only waits for "some price above zero". It never checks that a return is really saved, what price is stored, or which message the user sees. The act-type rule is not covered at all: a repayment act must not be saved without a photo report. I want the return tests to assert real outcomes. A price typed on the quantity screen should survive the server price pass and be the one stored. A repayment act should be blocked until a photo exists.

Today `returnWithGoods()` opens a new return of K001 from the journal and confirms the header without touching the act radio buttons, so the act type is whatever the form defaults to. It then picks T005 in the goods tree and confirms the quantity screen without entering a price. It presses BACK once and waits for `ReturnGoodsFragment`. The only test, `returnTakesPricesFromServerAndIsSaved`, streams `ShadowLog` to stdout and waits until item 0 has a positive price. It prints that price, then saves and waits for one `ReturnItem` row before printing the toast text. Nothing in it can fail for a wrong value.

The helper needs to let each test choose the act type, so I give it a radio-button id and check that `RadioButton` on the header before pressing `rc_btOk`. That lets one test use `rb_act_return` and another use `rb_repayment` on an otherwise identical path. I also type "30" into `rq_etPrice` on the quantity screen. That gives the line a price of its own, and the test can then tell a typed price apart from the server's.

The navigation back out of the picker needs a second BACK. After confirming quantity we land back in the tree inside the group's goods list. The first BACK only leaves that list and the second leaves the picker, so I call `OrderTest.back(tree)` twice, with a comment saying why.

For the saving test, the behaviour I want pinned is this: the server's price (33,95) is applied only to lines with no typed price. After selecting `action_remainder_and_discounts`, item 0 must still be priced 30. Because `TestSupport.inlineAsyncTasks()` is already in effect, the price task probably runs synchronously. So the old wait-for-positive-price condition is pointless, and I'd rather state plainly that nothing is pending than wait on a condition that is always true for a typed price. After confirming the save dialog, I assert the toast "Возврат сохранён", one `Returns` row, and a stored `Price` of 30 read from the database. I read that price with `DatabaseUtils.longForQuery`, which returns a whole number. That is fine for 30, but it would hide a fractional price, so the typed value should stay whole.

The second test covers the photo rule for the repayment act. With `rb_repayment` chosen, I reset `ShadowDialog` so the header's dialogs don't leak in, then press `rg_btOk`. Two things must hold: the toast reads "Необходим фотоотчёт" and no dialog has appeared, so the save confirmation must not show. Then I call `Returns.getReturn().setPhotoIsExist((byte) 1)`. I take that call to be what the camera's type-12 photo report sets, though that is still worth confirming in `CamActivity`. After it, pressing OK again must show the confirmation dialog. I stop there, because saving itself is already covered by the first test.

The leftover debug output goes as part of this: the `ShadowLog.stream` assignment, its import and the `println` calls. The other tests are getting the same cleanup, so the suite runs quietly and fails only on assertions.